The wheel-picker buttons, including the auto-logout timeout button, still take their click callback from the shared library's wheel listener. The app now has its own wheel click listener type within its own widget package, and these buttons should use it. Their behaviour when a row is picked must stay the same.

In AutoLogoutTimeoutWheelButton, scrollListener is declared as the shared library's WheelClickListener and created as an anonymous class of that type. The same holds for OrderByWheelButton and TeleHealthWheelButton. The app's wheel click listener type, OnWheelClickedListener, lives in com.cyrobex.tdlink.cs.widget.wheel. So the change is to swap the import and retype the field and its anonymous class. WheelTextAdapter still comes from the shared library and stays as it is. The onItemClicked(WheelView, int) signature and the body should not change. That body ignores indexes at or past the end of the list, leaves the sheet open in that case, and skips reporting a pick that equals currentValue while still closing the sheet.

I still need to check two things. First, that the WheelView these buttons use really accepts the new listener type. Second, that the other callers are moved over at the same time, or the build breaks. A test should click a valid row, a row past the end, and the current value, and check that the result is reported or not, and that the sheet closes or stays open, as before.